The sign-up test suite only covers the path where every entry is accepted, and a new account gets created. Nothing checks what happens when an entry on the sign-up pages gets refused. Three refusals need covering: a username someone else already has, a password that is too short, and a confirmation that does not match the password. In each case the page has to show its explanation and stay where it is instead of moving on. Without such a test, a regression that skips a page or hides its message would go unnoticed.

The test class already walks a new user through sign-up. From the login screen it taps sign-up, waits for the e-mail hint, and enters the e-mail. It then fills in each page of the pager and finally checks that MainActivity starts with the new user stored in LoginPreferences. It moves between pages with helpers like page(activity), enterOnPage and shown(activity). Nothing exercises the validation on the username, password or confirmation pages, so I want a second scenario for the refusals.

I'll seed the backend with an existing user, "annmoss", and then reach page 3 the same way the happy path does: e-mail, first name "Cid", last name "Moss". I'll add a small helper, refused, that records the current page, enters the bad value, and waits until the page's login_edit_text_description TextView shows the expected string. It needs a TextView import. After that I'll idle the main looper with ShadowLooper, so that any delayed page switch gets a chance to run, and then assert that the page number has not changed. Idling before the page check matters. Checking right after the message appears could pass even if the pager advances a moment later. A wait-for-not-changed would be vaguer than flushing the queued work once.

The sequence pins down three explanations. A taken username shows lgn_username_busy. A three-character password, "abc", shows lgn_pass_mistake. "secret13" against "secret12" shows lng_confirm_password_error_password_not_match. After the first two refusals I enter a valid value, "cidmoss" and then "secret12", and wait for the next page. That proves a refusal doesn't leave the page stuck for good. The username check probably hits the fake backend, so waitFor is needed rather than an immediate read. The description view comes from the currently shown page, so shown(activity) has to return the pager's current child.